The listener put back on the top setting button after edit mode is named and commented as a "retry on failure" action, but clicking it opens the settings page, just like the button's normal listener. The names and comments should say what the click really does. Muddled parameter names in nearby listeners should be cleaned up too.

In HomeHandler, the branch that sets page.settingView's text back to R.string.setting attaches a RetryClickListener, and the comment says the button retries on failure. That listener only calls handler.page.dispatchAction(8454, null). SettingClickListener, which MainActivity attaches to the same view at setup, dispatches the same action, so the "retry" wording is simply wrong and misleads anyone reading the handler. I am renaming the class to HandlerSettingClickListener and fixing its comment and the one in HomeHandler. Behaviour stays the same.

I could attach SettingClickListener(page) directly, since it does the same thing. I keep the handler-holding listener so the call path is unchanged, and leave merging the two for later. While I am here, I clean up the names c, h, page2 and i/j, and rename RefreshClickListener2 to RefreshShelfClickListener. That also means updating its uses in MainActivity and SyncProgressListener. A test should check that clicking the restored setting button dispatches 8454 with a null bundle, the same as the initial listener.